In the comment list, an unrated comment (rating -1) can show a rating that is not its own. When a row that previously showed a rated comment is recycled for an unrated one, the stars and the spoken rating description from the earlier comment stay on screen. TalkBack users hear the wrong rating, and sighted users see it. Unrated comments should always show an empty rating bar and carry no rating content description, whichever row they land in.

In CommentRecyclerAdapter.onBindViewHolder, the rating bar is updated only when the comment's rating is not -1. In that case it sets the rating and a content description built from the cd_rating string plus the value. The comment above that block says an unrated comment leaves the bar and its description untouched. RecyclerView reuses holders, so a holder first bound to a rated comment and then to an unrated one keeps the old stars and the old description. The cause is the missing reset path, not the rated path. I'll add an else branch, still guarded by the ratingBar null check, that sets the rating to 0 and clears the content description to null. I'll also fix the comment so it describes what the code actually does. I'm clearing the description rather than setting a "no rating" string so nothing is announced for a rating that doesn't exist. Hiding the bar would shift the layout. Resetting fits the existing pattern of rebinding every field on each bind.

The test should reproduce recycling directly. It builds the adapter over one rated comment (rating 5) and one unrated comment (-1), creates a single holder, and binds position 0 and then position 1 into it. It then asserts that the rating is 0 and the content description is null. Hosting the adapter in a plain AppCompatActivity avoids any network setup.